The ObjectBox entity-info class for "Chapter" types its ID getter and cursor factory as `dbinternal.EventParamsFactory` and `dbinternal.AboutTheTestLayoutBinding`. Sibling entity classes use other unclear names (`oq.a_2`, `oq.b_2`). These names say nothing about what the types are. Chapter_ should declare them with ObjectBox's own internal types, so it reads like standard ObjectBox metadata and agrees with the library's `EntityInfo` contract.

Right now Chapter_ implements `EntityInfo<Chapter>`. Its `getIdGetter` returns `EventParamsFactory<Chapter>` and its `getCursorFactory` returns `AboutTheTestLayoutBinding<Chapter>`. `ChapterIdGetter` implements `EventParamsFactory<Chapter>` and provides `getId(Chapter)`. `__CURSOR_FACTORY` is an `AboutTheTestLayoutBinding<Chapter>` built from `new ChapterCursor.Factory()`. The two `dbinternal` names have nothing to do with cursors or IDs, so a reader cannot tell what role each type plays.

I will import `io.objectbox.internal.CursorFactory` and `IdGetter` in their place. Then I will retype the two overridden getters, the `implements` clause of `ChapterIdGetter`, and the `__CURSOR_FACTORY` field. Nothing else in the class changes, including field order and the comment about fields being declared after the properties. I am not adding an adapter or keeping the `dbinternal` aliases, because that would leave the unclear names in place. I will do the same to Score_, BookDBModel_, Test_, and the two feedback entity-info classes, since they share the pattern.

One thing still needs a look: whether `ChapterCursor.Factory` implements `io.objectbox.internal.CursorFactory`. If it does not, the field assignment will not compile, so the cursor class probably needs the same retyping. I also need to check whether any other code still imports the `dbinternal` types. The minimum test is a clean compile, plus opening a store and doing a put/get round trip on a Chapter, which exercises both the ID getter and the cursor factory.